Every screen change goes through the transition screen by passing a bare integer to its state setter. The daily login screen and the other screens use 0, 6, 7, 9, 10 and so on. A reader cannot tell which screen a number leads to without opening the transition screen's switch. A typo silently sends the player to the wrong place. Each call site should say by name which screen it is heading to, with no change in where the player actually ends up. The per-screen record of the current state should use the same names.

In the daily login screen, every exit path does the same three things. It clears `game.huanChongScreen.isNextFrame`, calls `setState` with a literal, and sets the transition screen as current. Running short of money (`money - 10000 < 0`) passes 7. Leaving when `HuanChongScreen.GO_FROM_FIRSTSCREEN` is set passes 10 and then resets that flag. Leaving when `GO_FROM_LOADINGSCREEN` is set also passes 10. The fallback path passes 0. The two branches that dispose `assets.bonusEffect` pass 10 as well. This pattern appears in the touch listeners and in the key-handling path near the bottom of the file.

Nothing here is broken today. The problem is that the meaning of 0, 7 and 10 lives only inside the transition screen's state handling. The same numbers are repeated across the main, getmore, work and first screens. The main screen alone uses 1 through 8 and 10. The getmore and work screens also write `HuanChongScreen.SCREEN_STATE = 7` and `= 6` in their show logic. Nothing ties those writes to the values passed to `setState`. A mistyped number compiles fine and only shows up as a wrong screen at runtime.

I will give each destination a named static int on `HuanChongScreen` and use those names everywhere. The names are GO_TO_MAINSCREEN for 0, GO_TO_HUAZHUANGSCREEN for 1, GO_TO_MEIFA_SCREEN for 2, GO_TO_HUANZHUANGSCREEN for 3, GO_TO_MEIJIA_SCREEN for 4, GO_TO_SHOPSCREEN for 5, GO_TO_WORKSCREEN for 6, GO_TO_GETMORE_SCREEN for 7, GO_TO_MEIRIDENGLUSCREEN for 9 and GO_TO_FIRSTSCREEN_SCREEN for 10. The main screen passes 8 somewhere near line 1555, and that value needs a name too once I confirm what it targets. I also need to check the transition screen's own switch for any value used nowhere else.

An enum would be stricter, but it would mean changing `setState`'s signature. It would also change `SCREEN_STATE`, and whatever compares or stores these ints, all at once. Plain int constants keep every existing value and comparison intact. That makes this purely a readability change with no behavioural risk. Tightening the type can come later.

The constants must hold exactly the old numbers. The transition screen presumably still switches on integers, so any mismatch would reroute the player. In the daily login screen I will leave the control flow untouched. That covers the order of `setState` and the `GO_FROM_FIRSTSCREEN = false` reset, which still comes after `setScreen`. It also covers the fact that `GO_FROM_LOADINGSCREEN` is not reset on that branch. An existing comment there still refers to the "state-0 branch". It remains true, though it could be reworded to match the new name. Separately, the work screen assigns `HuanChongScreen.FROM_SCREEN = 6`. That is a different field, and I am not sure it shares the same numbering. It probably needs its own look rather than being folded in blindly.

The other screens get the same mechanical substitution: main, getmore, work and first, plus any others that call `setState` or write `SCREEN_STATE`. Afterwards, a search for `setState(` followed by a digit should come back empty. A unit test should assert each constant's numeric value against the old literal, so a later renumbering fails loudly. A navigation check for the daily login screen should cover its exits. Insufficient money should reach the getmore screen. Exiting with `GO_FROM_FIRSTSCREEN` set should reach the first screen and clear the flag. The loading-screen case should reach the first screen too. The default path should reach the main screen.